The module class that provides our DAO repositories is being renamed from DatabaseModule to DaoModule. AccountDaoServiceFactory and its sibling factories still take and call the old type. Until they refer to the new name, the injection graph won't compile. Behavior, including failing with NullPointerException when the module returns null, must stay exactly as it is.

AccountDaoServiceFactory implements Factory<ExperimentCleaner> and keeps a DatabaseModule field alongside a Provider<BaseDAO>. Its constructor, create, and the static provideAccountDaoService all take DatabaseModule. provideAccountDaoService calls instance.provideExperimentRepository(dao) and passes the result through Preconditions.checkNotNullFromProvides. The module type is being renamed to DaoModule, so every reference to DatabaseModule breaks. A type alias or adapter would only keep the stale name alive. The cleaner fix is to switch the field, constructor, create, and provideAccountDaoService parameters to DaoModule, and update the class Javadoc so it no longer points at DatabaseModule.provideExperimentRepository.

The method names on the module do not change, and neither does the null check, so runtime behavior stays the same. The same rename applies to LocalDaoFactory, StorageFactory, DaoBoundServiceFactory, LocalStoreFactory2, LocalStoreFactory22 and CacheDaoFactory. Other users of DatabaseModule, such as component definitions and modules lists, probably need a look too. A test should check that create(new DaoModule(), provider) yields the module's ExperimentCleaner, and that a null from provideExperimentRepository still throws NullPointerException.